The manual capture camera has two dead ends. If a picture picked from the gallery cannot be read, the user sees the "读取失败，请稍后重试！" toast, but the camera preview never comes back, so the screen cannot be used. If the camera permission is denied, the dialog's right button only dismisses the prompt and leaves the user stuck on the page, with no way to grant the permission. After a failed gallery read, the preview should reopen on resume. The right button should take the user to the app's system settings page.

In NewYKCameraActivity, the gallery result path copies the chosen image with UriFileCopier.copy and then calls goCrop. If the copy throws, the catch block only shows a toast. The activity sets a pendingResult flag while it expects the crop screen to follow, and onResume probably uses that flag to decide whether to reopen the camera. Nothing clears the flag on failure, so when the activity resumes it still thinks a crop is on the way and leaves the camera closed. The fix is to set pendingResult back to false in that catch. A short comment should explain that no crop will open, so the preview has to return on resume.

I could instead reopen the camera straight from the catch block. But the lifecycle already decides this in onResume, and onActivityResult runs before onResume anyway. Clearing the flag keeps one place in charge of opening the camera and avoids opening it twice.

For the permission dialog, the right button's handler currently clears requestingPermission and does nothing else. It should also start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from getPackageName(). When the user comes back, onResume checks the permission again, so I don't need any extra callback. I'll update the comment that says the page just stays open. The activity needs an import for android.provider.Settings.

Both behaviours belong in ManualCaptureTest. I'll add a helper that gets a real launch intent by calling "chooseImage" with camera_style "manual" through HybridBridgeTest on a plain host activity and taking the next started activity-for-result. That way the camera activity gets the same extras it gets in production.

The gallery test builds the activity with setup, pauses it, and checks that CameraStateRecorder reports "closed". It then delivers onActivityResult with request code 101 and a content Uri that cannot be resolved, so the copy fails. After resume it expects "opened". This pins down the bug: without the flag reset, the state would stay closed.

The permission test denies CAMERA on the application shadow, builds the activity, and clicks the positive button of the latest dialog twice, idling the main looper after each click. The first dialog probably leads to a second prompt before the settings button is reached. I should confirm the dialog order against the activity rather than assume it. The test then checks that the next started activity's action is the application details settings action.

The test class needs imports for AlertDialog, Intent, Uri, Settings, ActivityController, ShadowDialog and CameraStateRecorder.